The person card screen is only half wired. The work info, social networks and contacts blocks send user actions to the card's store but never show what the store holds. The floating action buttons display but do nothing when tapped. The separator between the lower blocks is never bound. Nothing reacts to the store's one-off labels, so navigation, dialogs and link-copy confirmations driven by the store never happen. Each block should render its part of the card state and respond to clicks, and the card should react to the store's one-off events. Until then the screen looks filled in but parts of it do not work.

Right now `PersonCardController` sets up a binder for each block, but most of them go one way only. In the work info binder, `view.events` is mapped through `workEventToIntent` into `store`, and nothing flows back to the view. The contacts and social networks binders do the same. The FAB binder is the reverse: it renders `fabButtonsState.toModel()`, but its events are never collected. The main binder calls `fragment.initialRender` on every state and forwards view events, but it never subscribes to `store.labels`. So any label the store emits is simply dropped. The blocks binder binds tasks and the other blocks, but it never calls the separator's view controller. The symptoms all come from these missing halves, not from any store logic.

For the simple blocks I add the missing direction inside the existing `bind` lambdas. Work info maps `workInfoState.mapToModel(fragment.requireContext())` into the view. Social networks wraps `socialNetworksState.mapToModel().socialNetworks` in a `SocialNetworksView.Model`. `requireContext()` inside the map should be fine, because these bindings only run while the binder is attached to a view lifecycle. Still, it is called on every state emission, not once. For the FAB view, each event becomes `FabButtonOnClick(it.id)` sent to the store. I give `map` an explicit `Intent` type, so the flow matches what `bindTo store` expects and not the concrete intent class. The separator gets bound by invoking `blocksDependency.blocksSeparator.viewController.getBinder(blocksViews.separatorView)` on the builder. I still need to check that its binder signature really accepts the `BindingsBuilder` receiver.

Label handling and the contacts wiring are larger, because they involve dialogs, navigation through `hostStore`, and the pending `selectedCopyLink`. The controller is already long and also implements the confirmation callbacks. Adding more private methods would make it worse, so I put this logic in small collaborator classes that take the controller and the fragment. For that to work they need access to `store`, `dialogsHelper`, `hostStore` and `selectedCopyLink`, so those go from private to internal. I accept that the module can now see them. The alternative is passing each one through constructors, but the copy-link state has to be shared with the controller's confirmation callbacks, and that is clumsy to pass around.

There is one trap here. Both the main binder and the FAB binder now subscribe to `store.labels`. If either handler reacts to every label, a single label could open a dialog twice or navigate twice. Each handler has to act only on its own labels and ignore the rest. Labels are also only collected while their binder is active. Whether a label emitted outside that window should be lost depends on the `BinderLifecycleMode` each binder uses, and I should check that against the store's expectations.

The copy-link flow needs care too. `selectedCopyLink` is set when a confirmation is shown and read in the confirmation callbacks, and now it is written from outside the controller. It must be cleared after use, so a later confirmation does not act on a stale link.

Tests should check four things. Each of the work info, social networks and FAB views receives a model when the store state changes. A FAB click with a given id reaches the store as exactly one `FabButtonOnClick` with that id. Each store label is handled exactly once even with two subscribers. A copy-link confirmation uses the link that was selected and then resets it.